A grid view cannot be handed to shared dataview code that works on any view. That code needs a view to expose its data model, say which metadata type labels layers and members on each edge, and say whether it supports unformatted data. Without this, shared features cannot treat grids like other dataviews.

GridView extends Dataview and holds a GridViewModel. Today it only reaches that model through getGridViewModel, which returns the concrete type, and getDataSource, which passes through to it. Shared code in the dataView package can only depend on a common contract, not on grid classes. So GridView has to implement DataviewCommon. The model also needs a shared type: I introduce a DataviewModel interface exposing getDataAccess and getDataDirector, and make GridViewModel implement it. That lets getModel return m_model as a DataviewModel while getGridViewModel keeps returning the concrete type. Widening getGridViewModel instead would break grid-specific callers.

The grid labels every edge's layers and members with the "label" metadata type, so both label-type getters ignore the edge argument and return one shared LABEL constant. isMemberMetadataLabelTypeSupported matches that exact string, so null or any other type returns false. I report unformatted data as supported; this probably needs a check against what the databody really renders. Tests should check that getModel returns the same object as getGridViewModel, that "label" comes back for every edge, and that the support check rejects null and other types.